Several Kotlin files in the app refer to classes by fully qualified names written inline in the code instead of importing them. In the menu cart navigator, the menu container resource id and the restaurant page activity are spelled out with their full package paths at each use. This makes the lines long and harder to read, and it is inconsistent with how the rest of the code refers to types. The wanted outcome is for these references to read as short names, with no change in behaviour.

In MenuCartNavigatorImpl, openPromoDetails and openSearchBottomSheet both add their fragment into com.application.zomato.R.id.menu_container, spelled out in full. openRestaurantDetails builds its Intent against com.application.zomato.newRestaurant.view.ResMenuCartActivity, also spelled out. Nothing about these is wrong at runtime. They are just noisy, and the file already imports other types like Bundle, FragmentManager and Restaurant normally. The same habit shows up across the project, in CommonLib, EditProfileActivity and a few activities that use android.R.id.content, so I'm treating this as one cleanup pass over all of them.

For this file I'll import com.application.zomato.R and ResMenuCartActivity, then use R.id.menu_container and ResMenuCartActivity::class.java at the three call sites. Typealiases or local vals would also work, but plain imports are what the rest of the file does. The main risk is a name clash. If the file already imports some other R, or any class named ResMenuCartActivity, the new import would be ambiguous or would silently resolve to the wrong one. I need to check the file's full import list before adding either one. The files that switch to android.R need the same care: importing android.R there only works if the file doesn't also use its own app R. I should confirm that for those too.

Behaviour stays the same. The transactions still use the tags "PromoDetailsFragment" and "MenuSearchFragment" with commitAllowingStateLoss, and the intent extras are unchanged. No new test is needed. A clean compile shows the references resolve. It's still worth a quick check that opening promo details, search and restaurant details lands in the same container and the same activity as before.